The generated data-binding classes call a short, unclear static helper, ViewDataBinding.j, to build their bindings arrays. They also do not implement the standard ViewDataBinding methods for invalidating, setting variables and reacting to field changes. Every binding class should use the named androidx data-binding API and provide these required overrides so the classes compile and behave like normal generated bindings.

RowBusScheduleBinding's public constructor builds its Object[] bindings through ViewDataBinding.j with 15 slots and sViewsWithIds. That name does not line up with the public androidx helper, which is mapBindings(bindingComponent, root, count, includes, viewsWithIds). I'll switch to mapBindings and pass null for includes, keeping the 15-slot count. This class has no include layouts, so null is enough. The class also lacks invalidateAll, setVariable and onFieldChange, which ViewDataBinding expects subclasses to provide.

This layout has no variables. So setVariable returns false, onFieldChange returns false, and invalidateAll sets mDirtyFlags to 1L and calls requestRebind. The same pattern goes into the sibling bindings. Where a class has a variable, as DriverInfoBinding does, setVariable dispatches on the id and invalidateAll sets mDirtyFlags to 2L instead of 1L. A test should inflate the row, check that slots land in the right fields, and check that invalidateAll leaves pending bindings that executePendingBindings clears.